The payment presenter, and several other presenters such as the flight list, nearby, cheap hotel and cheap air ticket ones, do not use RxJava's own types. They hold their subscriptions and callbacks through classes from an `unnamed` package (`exg`, `eyb`) with a single-letter method `a`. It is unclear what these classes are, so the code is hard to read and maintain. It also ties the presenters to those opaque classes.

These presenters should use the standard RxJava 2 disposable and consumer types and their usual methods. Behaviour must stay exactly the same.

Each pay method in this presenter works the same way. It shows loading and, for WeChat and Alipay, sets a fixed pay type on the request ("1" or "2"). It then calls `TravelApi`, composes `RxSchedulersHelper.applySchedulers()`, hides loading in `doOnNext`, and subscribes with a success callback and an error callback. The success callback checks `resp.getCode().equals("0000")`. The result is kept in a variable typed `exg`, and that variable goes to `mCompositeDisposable.a(...)`. Every callback is an anonymous `eyb<T>` that overrides a method called `a`. Nothing in the names says what these types are. Someone reading `.a(subscribe)` can't tell that it registers a subscription for later disposal.

The chain itself is plainly RxJava 2: `compose`, `doOnNext`, and `subscribe` with an `onNext`/`onError` pair. So the natural types are `io.reactivex.disposables.Disposable` for the return value and `io.reactivex.functions.Consumer` for the callbacks. With those, the callbacks override `accept` and the composite call becomes `add`. The same pattern shows up in the air-ticket list, nearby, cheap hotel and cheap air ticket presenters, so I'm converting them together. If I left some on the opaque classes, the base class would have to serve both styles.

I'll keep the anonymous inner classes and not switch to lambdas. The language level the module builds with still needs a look. Changing the form of every callback would also mix a readability rewrite into what should be a type swap. RxJava 2's `Consumer.accept` is declared `throws Exception`, and an override that throws nothing is legal, so the bodies can stay as they are.

The logic must not move at all. The pay types stay "1" and "2". The "0000" check and the split between views stay the same. WeChat success calls `launchWechatPay` and failure calls `showWarning`. Alipay calls `showSuccess` with `getAliPayRes()` or calls `showMessage`. The generic `pay` calls `showPaymentResult` or `showError`. Each error handler still calls `hideLoading` first, because `doOnNext` does not run on errors. The WeChat and Alipay handlers log through `Logger.e` and then show the message. The generic `pay` also builds its request before showing loading, and that order stays.

Some things elsewhere have to agree with this. `mCompositeDisposable` in `BasePresenterImpl` must be an RxJava 2 `CompositeDisposable`, or `add` won't resolve. I still need to check how it is declared and cleared. `RxSchedulersHelper.applySchedulers()` has to return an RxJava 2 transformer. The `TravelApi` methods `payWechat`, `payAli` and `pay` have to return RxJava 2 observables, or `subscribe(Consumer, Consumer)` won't return a `Disposable`. Any other presenter still importing from `unnamed` has to be converted as well. Once nothing references those classes, the dependency on them can probably be dropped.

For tests, the useful checks are behavioural. `payByWechat` sends pay type "1". A "0000" response reaches `launchWechatPay` and any other code reaches `showWarning`. `payByAlipay` sends "2" and routes to `showSuccess` or `showMessage`. `pay` routes to `showPaymentResult` or `showError`. An error still results in `hideLoading` followed by the message. Each call adds exactly one disposable to the composite, and detaching the presenter disposes it. `TravelApi.getInstance()` is a singleton, so a test probably needs a way to substitute the API, or it has to stay at the level of compiling and running the existing flows.